Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than with the named Android visibility constants. In the player-info data callback, the rankings, matches, scorecard and series handlers toggle progress bars, "no data" texts and recyclers this way. Readers must remember which number means visible, invisible or gone, and a comment such as "8 is View.GONE" exists only to explain the number. Visibility should be expressed with the named constants so each call reads plainly, and behaviour must stay exactly the same.

Right now DataCallback, a Lambda implementing Function1, branches on the incoming outcome and updates views directly. When the rankings load fails, it hides activity.getBinding().progressBar with setVisibility(8), then prints the stack trace and a "loadRankingsData failed" message. In the matches branch, txtNoMatchAvailable gets 0 when the sorted list is empty and 8 otherwise. In the scorecard branch, noDataText and recyclerView swap between 8 and 0 depending on whether scoreCardData has data. The no-data fallback sets noDataText to 0 through a null-checked binding. In the series branch, llSeriesMatch, rootLive and rvSeriesLive are set to 0 when matchList is non-empty, and rootLive and rvSeriesLive are set to 8 when it is empty.

Nothing here is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The trouble is legibility. A reader has to decode each integer, and the rankings branch keeps a comment that begins by translating 8 into GONE. The other changed files show the same pattern: HideViewAction hides ad containers and icons with 8, and CheckBoxListener switches between 0 and 4. So this is a sweep across the project, not a one-off fix.

My approach is to replace each literal with View.VISIBLE or View.GONE and import android.view.View, which the file doesn't import yet. I also considered a small helper, such as a show/hide extension or a setVisible(boolean) wrapper. I'm rejecting it. Several branches deliberately pick GONE, and elsewhere INVISIBLE is chosen to keep layout space, so a boolean wrapper would hide that choice. The named constant says exactly what the number already meant, with no new API. The rankings comment can shrink to its real content, that the progress bar is hidden when reading or showing the rankings throws, since the constant now names itself.

The main edge case is getting each mapping right. Every 0 in this file becomes VISIBLE and every 8 becomes GONE. I must not turn a GONE into INVISIBLE, because that would change layout. This file has no 4s. I'll leave the null handling as it is: the Intrinsics.checkNotNull calls on the fragment bindings and the safe-null lookup of noDataText. The scorecard no-data path still shows only noDataText and leaves the recycler's current visibility alone, and that stays true.

Other files need the same treatment. HideViewAction uses GONE throughout its switch cases. CheckBoxListener uses VISIBLE and INVISIBLE, and its comments get shortened to explain why INVISIBLE keeps layout space. I'll also check the rest of the project for remaining setVisibility calls with integer arguments, since more files change than the ones I'm holding open.

The constants compile to the same values, so behaviour can't change. A test is mostly a guard against mis-mapping. For the matches branch, an empty list should leave txtNoMatchAvailable at VISIBLE and a non-empty list should leave it at GONE. The scorecard branch should swap noDataText and recyclerView correctly in both directions. The series branch should show or hide rootLive and rvSeriesLive based on matchList size. A failed rankings load should leave progressBar at GONE. Robolectric-style assertions on getVisibility() would pin these down.